The two drone-platform upload tests in the Pyxis server upload test class each carry an identical block of setup: finding a free port, configuring and starting an in-memory MQTT broker, connecting a subscriber client as the "drone platform", binding Paho's MqttService under Robolectric, and writing the sync preferences. Each test also tears this down in its own try/finally. The duplication makes the tests long and makes them easy to let drift apart. I want that setup written once and the cleanup handled in one place, with each test reading as just its scenario and assertions and with unchanged behaviour.

At the moment measureIsPublishedToTheDronePlatform and everyPublishedMeasureIsMarkedSynced each open a ServerSocket on port 0 and close it to get a free port. Each builds the same Properties, with host 127.0.0.1, websocket disabled, persistence off, anonymous access allowed and telemetry off, and starts a Server with a MemoryConfig. Each then creates an MqttClient called "drone-platform" and subscribes it to "topic" at QoS 1, collecting the payloads into a CopyOnWriteArrayList. After that each builds the MqttService through Robolectric, registers its binder with shadowOf(app), and sets the three PYXIS sync preferences. Only then do the scenarios split. Both tests wrap everything in try/finally so the client disconnects and the broker stops. The two copies already differ slightly: only the first keeps the comment about MqttAndroidClient binding to the service. That is the kind of drift I want to stop.

I'll pull the shared setup into a private helper that does all of it and returns the received list, because that list is the one thing the test bodies need afterwards. The broker and the platform client have to be stopped after the test. So I'll keep them in fields instead of locals, and move the teardown into an @After method. That takes away the try/finally nesting and leaves the test bodies flat. This follows what the sibling test classes are doing in the same cleanup: the smoke-detector connection and the O3 calibration opening each become one private helper, and the Pyxis calibration opening becomes two. I could move the setup into an @Before instead. I'm not doing that because other tests in this class, like the syncing-status one above, probably don't want a broker running. Calling the helper explicitly keeps the cost limited to the tests that need it.

The @After runs for every test in the class, including the ones that never start a broker. So it has to check each field for null before disconnecting or stopping. The checks are separate for the client and the broker. If the broker starts but the client's connect throws, the client field is already set while unconnected, and disconnect on it may throw before the broker gets stopped. The old finally had the same ordering, so this doesn't make things worse, but it's worth keeping in mind. JUnit makes a new instance per test method, so the fields don't carry a previous test's broker into the next one.

The service binding and preference writes need to stay in the helper and happen before startBoxAndStoreAMeasure. The box reads the URI and platform when it starts syncing, so the order inside the helper stays exactly as it is now. I'll keep the MqttAndroidClient comment once, in the helper.

No production code changes, and the imports need only org.junit.After added. I'll give the helper a short doc comment saying what it leaves running and what it points the box at.

The assertions stay as they are. The first test still waits for a published message, parses it with JsonParser, checks tolueneConc is 0.034 within 1e-9, and waits for allSynced. The second still waits for the first sync, makes a new measure, idles for ten seconds, and expects two stored rows, two received messages and everything synced. To verify, both tests should still pass and the broker port should be released after each one. Running them back to back in one JVM should show no port or client-id clash from a broker left behind.